The TouTiao rewarded video adapter reports the wrong outcome when an ad closes. Every close sends a completion followed by a skip, even when the user left early. A real skip mid-play also sends a second skip. Because of this the app cannot tell whether to grant the reward, and it gets duplicate events. Success is also signalled before the loaded ad is stored and its callbacks are attached, so showing it straight away can fail. Each play should report exactly one honest outcome, completion or skip, and the ad should be ready to show as soon as success is reported.

Right now onRewardVideoAdLoad calls getDelegate().onReceiveAd(this) before it assigns mttRewardVideoAd and sets the interaction listener. A delegate that reacts by checking or showing the ad therefore finds nothing, or plays an ad whose callbacks are not attached yet. In onAdClose the adapter calls onComplete and then onSkipped every time, whether or not the video played out. onSkippedVideo sends a further onSkipped. A rewarded ad that is skipped reports completion (and likely a reward) plus two skips. A finished one still reports a skip.

I'll move the success report to the end of onRewardVideoAdLoad, after the ad and listener are set. I'll also track whether onVideoComplete fired in a new boolean. I could report from onVideoComplete and onSkippedVideo as they happen. But then close would carry no outcome, and a user who closes without any explicit skip callback would get nothing. Deciding once in onAdClose gives exactly one outcome per play. onSkippedVideo will only log. The flag is a field, so it probably needs resetting when a new ad loads, because a reused adapter would otherwise carry over a finished state. That needs a check.

Related adapters need matching fixes. The full-screen interstitial adapter should report completion only on close and send success after wiring. The common-API video adapter's onSkip should stop sending onComplete. The controller that reloads on completion must also reload on a skip, since a skipped play no longer completes. Tests should confirm three things. A watched-then-closed play gives exactly one onComplete and no skip. A skipped-then-closed play gives one onSkipped and no completion. When onReceiveAd fires, the ad and its listener are already present.